The preferences helper's string writer is called `putString2`. The name is unclear and reads oddly beside `getString`. Callers across the app and tests, such as the chat dialog that records the current private-chat peer, should write strings through a plainly named `putString`. Storage behaviour should stay the same.

In this dialog, opening a chat stores the friend's uid under "NOW_PRIVITE_CHAT_ID" and closing it stores an empty string, both through `ConfigPrefs.putString2`. A comment in HnMainActivity says notification code suppresses only messages from the peer whose id is stored under that key. So these writes matter, but the call name is the only thing I want to change. The "2" suffix says nothing, and it sits badly next to `getString`, which every reader of these keys already uses.

I'll rename the call everywhere rather than add a `putString` alias. An alias would leave two spellings in circulation. That means touching every caller: both lifecycle points here, HnChatActivity, HnMainActivity, AppContextHolder's unique_id, AdIdStore, RechargeGiftStateStore, and the Java and Kotlin tests that seed "TOKEN", "UID" and "userSig". `ConfigPrefs` itself still needs a look. If some other `putString` already exists there, its overloads or write semantics could clash with the renamed method. The empty-string clear must keep working exactly as before. The existing Robolectric tests that sign in through this call should pass unchanged. A small test should check that a value written, including "", reads back through `getString`.